The TV portal has a few rough edges in how it treats its pages and links. The waiting page that shows while the portal loads can lose its colours and sizes. Tapping a page link that points to an external app (a zattoo:// channel, for example) does not reliably hand off to that app. A link/url command that points off the portal's hosts should not be opened. The box's home button should bring back the main Sky portal and keep Sky as the stored environment. These fixes keep the TV experience consistent and predictable.

The loader WebView is filled from an inline HTML string. My guess is that this string is passed as plain data. In that case the "#" that begins each CSS colour probably gets read as the start of a URL fragment, so the page is cut short and the colours and sizes after it are lost. Encoding the page as base64 avoids this, because nothing in the markup is read as URL syntax. In the test I want to pin down that the loader's last load data uses the "base64" encoding. Once decoded, the page must still contain "background: #" and "width: 100%" and end with "</html>", which shows it was not truncated.

For navigation, the WebViewClient's shouldOverrideUrlLoading needs to treat a scheme it does not own, such as zattoo://channel/31, as an external app link. It should return true and start an activity whose data is that exact URI, rather than letting the WebView try to load it. The link/url command needs a host check. A page off the portal's hosts, such as an encoded https address elsewhere, should leave the portal where it is. In the parameterised command table, that means the current page stays at tv/sky/en. The phone portal gets the same host rule, so I will keep the two consistent.

The box's home button arrives as a new ACTION_VIEW intent for quanora-sky://home while the activity is paused. I probably need to handle it in onNewIntent. It should load the main Sky portal, and it should also store Environment.SKY through Utils, so a later start does not fall back to the sport environment the user had switched to. The test drives this through pause, newIntent and resume right after the sport scenario. It then checks both the loaded URL and Utils.getEnvironment.